Across the app, bare numbers stand in for meanings: API levels in version checks and a media-type code when creating the camera output file. A reader has to know what 24 or 1 stands for. Replacing them with names should leave behaviour unchanged.

In ProfileFragment's camera flow, the code preloads the interstitial ad, builds an ACTION_IMAGE_CAPTURE intent and asks ProjectUtils.getOutputMediaFile(1) for a file, creating it if missing. It then checks Build.VERSION.SDK_INT >= 24 to decide whether to wrap the file with FileProvider.getUriForFile. Both numbers are opaque. I'll write the version check as Build.VERSION_CODES.N, which is the same level. I'll pass PICK_FROM_CAMERA, probably the fragment's existing camera request constant. This keeps the comparison and branching the same.

The risk is the media-type argument. Before swapping it, I need to confirm that PICK_FROM_CAMERA really equals 1. I also need to check that getOutputMediaFile reads 1 as the image type. If either differs, the file name or extension changes silently. A small local constant would avoid coupling a request code to a file type, so I should look at getOutputMediaFile's contract. The same cleanup applies to other version checks and a divider orientation in other classes. A test should confirm that the capture file path and the FileProvider branch on N and above are unchanged.